The event detail section no longer lines up with the shared types the rest of the screen now uses. Its empty-details check, the lambdas it builds for button content and the participant name selector, and the scope it hands to the action dispatcher all still target the old forms, so it falls out of step with the other UI classes that have already moved over. I want it brought in line so the section builds and behaves as before: the action button still shows only when details are empty, and each case still dispatches its own branch.

Right now the section checks whether to show the action button by reading `this.details.O.isEmpty()`. It builds the button content with `new SectionLambda(..., 0)` or `new SectionLambda(..., 1)`, creates the name selector once as `new ItemKeySelector(1)`, and passes `this.scope` straight into every `ActionDispatcher4` constructor. The neighbouring classes have already moved to the consolidated types: view models are `MainViewModel`, JSON objects are `JsonObject`, and shared lambdas such as `ParticipantPickerLambda` replace the older per-purpose classes. That leaves this file pointing at shapes that no longer match.

The cause is plain drift. `details` now exposes emptiness itself, so reaching through `.O` is one level too deep. The content and selector lambdas now live under the shared class names, `ComposeLambda` and `ParticipantPickerLambda`. The dispatcher now expects the scope in wrapped form, which I get from `Scopes.of(this.scope)`. I could instead change `ActionDispatcher4` to accept the raw scope again. But it is shared across the event, expense and shopping branches, and probably by other callers too. Adapting at the call sites keeps its signature stable and confines the change to this file.

The important thing is to keep behaviour identical. `details.isEmpty()` has to mean the same as the old `details.O.isEmpty()`. If `details` carries other state besides that collection, the two could differ, so I need to check what `isEmpty` on the new type really covers before relying on it. Likewise, the integer passed to `ComposeLambda` (0 for the section case, 1 for the event-info case) and the 1 passed to `ParticipantPickerLambda` must select the same branches the old classes did. `LedgerListBuilder` already uses `ParticipantPickerLambda(4)` for a different purpose, so the index alone decides behaviour. The result of the selector is still cast to `G5.c_2`, so the new class must implement that.

The remembering logic around the dispatcher keys on `composer.i(this.scope)`, which still receives the raw scope, not the wrapped one. That is what I want. The change check stays tied to the underlying scope identity, and the wrapper is created only when the dispatcher is rebuilt. That requires `Scopes.of` to be cheap and free of side effects. It also matters that the wrapped value is not itself fed into a change check, because a fresh wrapper on every pass would force a rebuild each time. `isEnabled` still only gates the button and stays out of the check, so toggling it keeps the stored action. The trailing branch values 0, 1 and 2 passed to `ActionDispatcher4` stay paired with their cases.

Elsewhere, the same `details.O` and `this.scope` patterns may appear in other cases of this file, or in sibling section classes that were not part of this pass. I should search for them so the file is consistent. Callers constructing this class with the old types probably need a look as well.

A test should render each case twice: once with empty details, where the button appears, and once with non-empty details, where only the reason and event card appear. Clicking the button should reach the matching dispatcher branch for event, expense and shopping. Toggling `isEnabled` should not recreate the remembered action. The participant names should still render through the selector.